The example Host harness cannot drive a payment flow that opens a screen for a result and waits for the answer, as a Huawei job does when its pay activity opens the HMS cashier. Activities the Host starts are never closed when they finish, and a result they set never reaches the activity that opened them. A second Host in the same test run also leaves the SDK pointing at a stale Application. Channel tests should be able to run a whole job through the Host: init, wait for a given log line, and follow the pay screens to the end.

Today the Host builds its game Activity after setting up the two content providers, and pump() loops startNextActivity() and the main looper until its time runs out. startNextActivity() builds whatever activity the SDK asked for with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It also records nothing about which activity asked. So when HuaweiPayActivity calls finish() after setting a result, nothing drives it through pause, stop and destroy, and nothing delivers the result. currentActivity() already skips finishing activities, but the opener never sees onActivityResult.

I want to rewrite HuaweiChannelTest on top of Host, running init huawei1 and user player7, then waiting for the cashier. For that, pump() has to behave more like the system. I'll keep the ActivityController for each activity I start. I'll also note the opener, which is whatever currentActivity() returns just before the new one is built. Then a new closeFinishedActivities() step runs inside pump(). It finds activities that are finishing but not yet destroyed, and runs pause, stop and destroy on the stored controller. If shadowOf(activity).resultIntent is non-null and the opener is still alive, it hands the result to shadowOf(opener).receiveResult(activity.intent, resultCode, resultIntent). I could instead have each test pull nextStartedActivityForResult and push results by hand, as the old Huawei test did. But that puts system plumbing into every test and bypasses the SDK's own start path, so it belongs in Host.

receiveResult throws a RuntimeException when the opener never called startActivityForResult with that intent. That is a legitimate case: a screen set a result nobody asked for. So I catch it and log a "[system]" line instead of failing the pump. Activities with no recorded opener skip result delivery entirely. A result is only delivered when resultIntent is non-null. A result code set without data is not forwarded, which is a limit I accept for now. The activity stays in the activities list after destruction, but the isDestroyed check keeps it out of both currentActivity() and a second close.

Robolectric gives each test a fresh Application, while the SDK's process-wide singletons survive between tests in the same JVM. ASDKManager.app would keep the first test's Application, which breaks a second Host. So right after the providers are set up I assign ASDKManager.app = app, mirroring what a new process gets via LogContentProvider.

Tests also need to wait for something other than a named result. I'll add a public awaitLog(text, timeoutMs). It pumps in 50 ms steps until some log line contains the text, and returns false on timeout so the caller can assert. await() becomes public as well, so tests can wait on named results directly. Probably the Host's currentActivity() and pump() are enough for the test's own cashier loop.

The Huawei test should pin down the full path. Init must log the HuaweiChannel begin-init line with id 301. The pay screen must open HmsCashierActivity. Closing the cashier must return its result through HuaweiPayActivity, which then closes, so the job ends in the expected success or cancel. Separately, a second test in the same class must still init cleanly, which checks the Application re-pointing.